The request builders don't agree on how they name their path, parameter and signed-parameter hooks. The QR-code scan status query should plug into the one shared request-building flow like every other request, so it gets the correct URL, query parameters and signing list.

ScanQrcodeRequest currently supplies its endpoint through path(), its parameters through params(), and its mandatory names through requiredParams(). The parameters are qrcode_id plus a fixed scan type. The common builder that all requests are moving onto reads getPath(), getParams() and getSignParams(). It builds the URL from the aos_url setting plus the path, falling back to an empty base when the key is missing, and then appends the params as a query for GET. Under the old names this class would not override those hooks, so it would fall back to an empty path and empty params. Every method carries @Override, so the mismatch probably fails to compile anyway.

I'm renaming the three methods rather than adding adapters in the plain builder, so there is a single vocabulary. GetQrcodeRequest, LoginQrcodeRequest and the body builders' getParamNames get the same treatment. getSignParams now means "names the server signs". Keeping only qrcode_id in that list, and not the fixed scan type, still matches the comment. A test should build the request and check three things: the URL has /ws/pp/qrcode/web/scan just before its query, the query carries qrcode_id, and getSignParams returns just qrcode_id.